The Javadoc and inline comment in BooleanSectionRestart name "booleanSection" as the composable being restarted. The callback actually re-invokes ComposablesKt.BusyIndicator. The comments should name the real target, so readers are not sent looking for a function that the callback does not call.

The class is a Function2 recomposition callback. It keeps the captured changedBits and the enabled flag. When invoked, it casts its receiver to Composer and reads arg1 as an Integer, ignoring the value. It then calls ComposablesKt.BusyIndicator with updateChangedFlags(changedBits | 1), the composer, and enabled, and returns Unit.INSTANCE. Both the class doc and the comment about parameter order still say booleanSection. That is misleading, because the order being described (enabled after the composer) is BusyIndicator's order.

This is a comment-only fix, so behaviour does not change. I am not renaming the class itself. Other code may refer to BooleanSectionRestart, and that rename would be a separate decision I would need to check first. Any other mentions of booleanSection elsewhere in the project probably deserve a look. No test is needed beyond confirming the file still compiles.